In AesKeyedCipher, the encrypt and decrypt helpers hold their AES key spec in a local variable called `key2`. The name tells a reader nothing about what the variable is, and it reads like an accidental second copy of the `key` string parameter. That makes these short methods harder to follow and review. I want the local renamed to something that says what it holds. Behaviour stays exactly the same, and the naming should match the same helpers in ShiftedAesCipher and the cleanup in NetworkUsageReader.

Each helper in AesKeyedCipher returns null for a null or blank value. Otherwise it builds a SecretKeySpec from the UTF-8 bytes of the first 32 characters of `key` and gets an "AES/CBC/PKCS7Padding" cipher. It initialises that cipher with the spec and an IvParameterSpec made from `initVector`, then either encrypts and Base64-encodes with NO_WRAP, or Base64-decodes with DEFAULT and decrypts. The spec sits in `key2`, right next to the `key` parameter it is derived from. A reader has to stop and work out that one is a string and the other is the key object the cipher uses.

I'm renaming it to `keySpec`. That names the type's role and sits naturally beside `ivSpec`, which is already the pattern in these methods. I considered dropping the local and passing the constructor call straight into `cipher.init`, but that makes the line long and loses the parallel with `ivSpec`. A plain rename is the smallest change that fixes readability. The variable is local to each method, so nothing outside needs updating. I'll apply the identical rename in ShiftedAesCipher's encryptText and decryptText, so the two near-identical classes stay textually aligned. NetworkUsageReader's `end2` parameters become `end` as part of the same cleanup.

Nothing about the key derivation, the IV, the padding or the Base64 flags changes. A round-trip test should pin that down: encrypting a sample string and decrypting it with the same key returns the original text. Encrypting a fixed input with a fixed key also returns the same ciphertext as before, and blank input still yields null.